WXEntryActivity and WXPayEntryActivity each carry the same block for receiving WeChat's answer. Each creates the IWXAPI with the app id, hands it the intent in onCreate and again in onNewIntent, and has an empty onReq. Any fix to that path has to be made twice and can drift between the screens. The two screens should share one receiving path and keep only their own onResp handling. The sign-in screen's tests should also cover a cancelled authorisation.

Both entry screens extend AppCompatActivity and implement IWXAPIEventHandler. They repeat the same code word for word: a private IWXAPI field built with WXAPIFactory.createWXAPI(this, LoginActivity.WECHAT_APP_ID), handleIntent on getIntent() in onCreate, setIntent and handleIntent in onNewIntent, and an empty onReq. The only real difference is onResp. WXEntryActivity handles a SendAuth.Resp for sign-in. WXPayEntryActivity posts PaySuccessEvent when a pay response comes back with ERR_OK.

I'll move the shared part into a package-private abstract base in the wxapi package and have both screens extend it, leaving onResp abstract through the interface. WeChat's SDK probably requires these activities to be public classes at fixed names in the wxapi package, and the manifest refers to them. So the screens keep their names and public visibility, and only their parent changes. Composition through a helper object would still leave each activity overriding onCreate and onNewIntent, so inheritance removes more code. Both screens lose their now-unused imports.

For tests, I'll factor the answer-building step in WeChatAnswersTest into a helper that takes an errCode. Then I can check that a refused answer (-4) finishes the screen, shows the toast "微信授权已取消", and makes no request to the server. The sign-in helper reuses it with errCode 0. While I'm in the test code, I'll move the duplicated idle and tapRow helpers in PopsTest and DialogsTest into Screens.